Three helpers in GameFlow have names that misdescribe what they do, which misleads anyone reading the call sites. Rename them so callers read correctly: one returns a music id, one returns a fixed speed limit, and one picks a random message that fits a width.

The helper called backgroundColor returns -1 when screenId is 1 and 0x330000 otherwise. Its only visible use, in EventHandler, stores the result in a key and checks it against -1, so it is probably a music selection rather than a colour. I'll call it musicId. fixedValue ignores its argument and always returns 1365. The collision code in Objects uses it as a velocity cap, so speedCap says what it is for. wrapText doesn't wrap anything. It starts at a random index, walks forward through the strings until one is no wider than maxWidth or it runs out of entries, and returns "" if none fit. That makes pickFittingText an accurate name, and its local firstResult becomes just text.

Behaviour stays exactly the same. This is renaming only, so I'm not changing the constant, the search loop, or the fontId parameter, even though the width is measured with font 1 and fontId is never used. Every caller has to be updated in the same change: the speed cap and the three label-text calls in Objects, and the case-4 branch in EventHandler. I still need to search the project for any other references. The compile itself is the test. If it's wanted, a small check could confirm that speedCap returns 1365 for any input, and that pickFittingText returns "" when no candidate fits.